Inline bus commands accept bad arguments without complaint. Any key-event text other than the numeric forms is read as "down", even if it is not the down keyword. Any letter past 'B' is taken as a species index. Both should be rejected as invalid so that script typos surface instead of silently doing the wrong thing.

In TokenPrimInlineBusCommand, the key-event parser hands back 1 from its fallback branch no matter what the argument says. The range check after it (retVal < 0 or retVal > 1) never trips for that branch, so a misspelled key event quietly becomes "down". I want that branch to return 1 only when arg equals the encoding for KeyEventTypeEnum.eDown and -1 otherwise. The existing validation then reports the error, and I don't need a separate error path.

The species parser has the same kind of flaw. It subtracts 'A' from the upper-cased first character, so 'C' gives 2 and later letters give larger values. I'll clamp anything above 1 to -1 and let the existing "// validate" step deal with it. I still need to read that step to confirm it rejects negative values. Non-letters that sort below 'A' already come out negative. Tests should cover: the down keyword gives 1, a wrong keyword is rejected, 'a' and 'b' give 0 and 1, and 'C' is rejected.